Calling LogManager's init more than once with uncaught-exception logging enabled builds and installs a new crash handler on every call. Repeated initialization should keep exactly one handler installed, and a crash listener passed on a later call should still be picked up.

Today, when UncatchedExceptionLogEnabled is true, init creates a fresh CrashHandler and calls install() every time it runs. If install() registers itself as the default uncaught-exception handler and chains to whatever was there before, which I still need to check, a second init would chain a handler onto an older one of the same kind. One crash could then be logged twice, or the listener could fire on a stale instance. The listener is also set only on the newest instance.

I'll keep the handler in a private static field, sCrashHandler. It gets created and installed only while that field is null, and after that every call reuses it. Uninstalling and reinstalling on each init would be the other way, but the code offers no uninstall path to lean on. A listener passed on a later call still goes to the shared instance, so it replaces the earlier one, and a null listener leaves the current one alone. The Logger class starts CrashExceptionHandler the same way and needs the same fix. A test should call init twice with the flag on and check that only one handler is installed and that the second listener is the one that receives the crash.